When a movement authority cannot be granted because grantMovementAuthority comes back with nothing, the resource manager still treats the request as granted. A fresh request never reaches the pending queue. A retried one is dropped from it. The train then stalls or breaks, when it should simply wait and try again later.

Today the request handler calls grantMovementAuthority and carries on as if it succeeded. It may add the source to activeTrainSet and go on to use the MA. When the pending requests are retried after a release, the code removes the request from pendingRequestMap before it even calls grantMovementAuthority. So a null result loses the request for good. I'd like to know why grant can return null, probably because the requested resources aren't free yet, but in both places null should mean "not granted, still waiting".

On a first request that gets null, I park the event in pendingRequestMap under its source and return null, the same as the other no-grant path. In the retry loop, I call grant first and remove the request only once an MA exists. On null I continue to the next pending request. A test should check that a request whose MA comes back null stays pending, leaves activeTrainSet unchanged, and is granted on a later retry once resources are free.